The membership test and the my-calendar test each carry their own copy of the code that taps a day on the month calendar: reflection into the calendar's cells plus synthetic touch events. The two copies have already drifted apart, since the membership copy keeps looping after it finds the matching cell. Other tests that need to pick a day will copy it a third time. Tapping a calendar day should be one shared test helper that behaves the same for every test, so the copies cannot drift further.

In MembershipTest the check-in history step moves back to the previous month if needed, then reads G2CalendarView's private mCells field by reflection. It walks every Cell, and for each cell whose day of month and month match the target day it sends an ACTION_DOWN and an ACTION_UP at the centre of the cell's bound. It then reads the message of the latest alert dialog. MyCalendarTest has a private static tapDay that does the same thing but returns after the first match. The membership copy has no return, so it would tap every matching cell. Day plus month is probably unique in the grid, but that is luck rather than design.

Both test classes extend AppTest, so the natural home for the helper is that base class, as a public static method taking the calendar and a Calendar day. I keep the early-return form from MyCalendarTest, because one tap is what a user does. I am not adding a public way to tap a day to G2CalendarView itself. The point is to go through its real touch handling the way a finger would, so the reflection stays, in one place. AppTest needs imports for Cell, G2CalendarView, SystemClock, MotionEvent and Calendar; Field is already imported there.

In MembershipTest the loop becomes a single call to the shared helper, and imports that are now unused go away: Field, SystemClock and MotionEvent. AlertDialog and WebPageActivity also appear to be unused there, so I drop them while I am at it. MyCalendarTest loses its private copy and its now-unused imports and uses the inherited method. The existing assertions are the check: the membership test must still see the Chicago visit in the dialog, and the my-calendar tests must behave as they do now.